The QR redeem fragment and the other fragments in the module look up layouts, view ids and drawables through the com.ixlelio.wsutils.AppResources holder classes (LayoutRes, IdResources, DrawableResources, StringRes). They do not use the module's generated resource class. This extra layer has to mirror every resource by hand, and it hides resource references from normal tooling. The fragments should refer to their resources directly through the module's standard com.ixlelio.wsutils.R references. Screen behaviour must stay exactly as it is: the same layout, the same views, the same icons and the same padding and visibility rules.

Right now onCreateView in QrRedeemFragment2 inflates AppResources.LayoutRes.fragment_qr_redeem. It then finds qr_overlay, qr_icon, empty_view, error_layout, response_icon_error and preview through AppResources.IdResources. It loads ic_icon_error through the unclearly named t.a() chain and sets icon_qr through f_2.a, both by way of AppResources.DrawableResources. The problem isn't a runtime bug. The resources are reached through a hand-written indirection that has to be kept in step with the real resources. The sibling fragments I'm converting at the same time, QrRedeemFragment, WSHandlerVoucherRedeemFragment and WSVoucherListFragment, use the same pattern.

The fix is to import com.ixlelio.wsutils.R in place of AppResources and to swap each reference for its R.layout, R.id or R.drawable counterpart with the same name. I'm keeping the names identical on purpose, so each swap is mechanical and nothing changes in meaning. I'm not touching the t.a() and f_2.a helper calls, only the ids passed to them. I could have left AppResources as a thin alias over R, but then the extra layer would still be there. Referencing R directly is what the platform expects.

The structure stays as it is. The outer try/catch only prints failures and still returns the partly built view. The padding is still applied only when mHasTopMargin is set. The nested try around preview setup and the check on Build.VERSION.SDK_INT > 19 are unchanged. One edge case needs care: every name I reference has to exist as a real resource in this module's R. If AppResources ever held a constant pointing at a differently named resource, a direct rename would break the build, or worse, point at the wrong thing. The compiler catches missing names, so a successful build is the main check. Once no caller is left, AppResources can probably be removed, but I still need to check the rest of the project for remaining uses.

A test should inflate QrRedeemFragment2 and check that the overlay, empty view, error layout, error icon, QR icon and preview all resolve to non-null views. With the top margin flag set, the root's top padding should match mSettings.getTopMargin. Above API 19, the overlay and preview should start hidden.